The Robolectric tests each carry their own copies of the same small helpers. These helpers read a TextView's text, wait for and check the screen an activity starts, and build that next screen. Today they live in Steps, in the 海购 base class HT, in Buyer, and as a private method in CreateOrderTest. The copies drift apart, and test code in one package cannot easily use another package's helper. I want one shared place that every test suite uses, so the tests read the same way everywhere and a fix lands once.

Right now this test reads screen text through Steps.text and picks up the intent of a started screen through Steps.started. Similar helpers exist elsewhere. HT.follow waits for peekNextStartedActivity, asserts the component class name and builds the activity. Buyer.next does a similar job for the orders tests. CreateOrderTest has its own private text helper. Host is already what every suite imports for waitFor and settle, so it is the natural shared home. Pulling the helpers up into a Steps-like class in one package would still leave the other packages reaching across for them.

So I'll put three helpers on Host. One is started, which waits for a started activity and checks its class name against the expected screen. Waiting matters because a start can come after an asynchronous server answer, not right on the click. The second is next, which builds and sets up the screen from that intent. The third is text. Here I only switch calls: Steps.text becomes Host.text and Steps.started becomes Host.started. The feedback flow still needs the raw intent, since it builds SelectActivity itself and feeds the result back through receiveResult, so started has to stay separate from next. Host needs imports for TextView and assertEquals.

Several other files need the same treatment. PointsTest swaps Steps.follow for Host.next. HT drops follow and the imports only it used. CreateOrderTest imports Host.next and deletes its private text. The copies in Steps and Buyer probably go once nothing calls them, which still needs a check. Behaviour should not change, and the existing assertions on texts like "95分" and "投诉/不满" should keep passing, which is the test of this.